The online contact settings screen is registered for routing through an unclear `@u.d_2` annotation rather than ARouter's `@Route`. Navigation to "/moduleMine/mine/store/online_contact_setting" should go through ARouter's standard annotation, the same as the other mine-module activities, so the route table stays consistent and readable.

Right now `SettingOnlineContactActivity` is annotated with `@u.d_2(path = "/moduleMine/mine/store/online_contact_setting")`. The name `u.d_2` is unclear. It is not the ARouter `Route` annotation by name, so this registration is hard to read and may not match what ARouter's processor expects. The sibling activities in storeManager, funds and investment carry the same `@u.d_2` form, and I'm switching them to `@Route` at the same time, so this file should follow suit.

The fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and replace the annotation while keeping the path string exactly as it is. Callers that navigate by that path then don't need to change. Nothing else in this activity needs touching. Other files in the batch also switch `R.ViewIds` to `R.id` or fix odd contract package names in the same pass. A check should confirm that ARouter resolves the path to this activity.